The staff attendance view has three small problems. When a type is picked, the date field shows the raw shared date string instead of the formatted date used everywhere else. The in/out mode flag is sometimes lost when the server sends it in a form that isn't a plain boolean. And changing the date in the staff list drops the list being viewed. The date should display consistently, the mode should always be picked up, and date changes should keep the selected list.

Three spots in this activity behave badly. First, after the type selection it writes AttendanceListStaffActivity.date_to straight into txt_date_from. The date-change path already calls setDate(date_from, txt_date_from), so the type path should call setDate with the shared date too. Second, the response handler logs json.getBoolean("attendance_in_out_mode") before assigning. As the existing comment notes, if org.json can't read the value as a boolean, that call throws, the assignment is skipped and attendance_in_out_mode keeps its stale value. The later comparison already accepts "1" or "true", so the value is clearly not always a boolean. I'll log with getString and drop that comment. Getting rid of the log line entirely would also work, but keeping it with getString costs nothing and matches the assignment.

Third, the date-change handler builds the staff URL without list_id, unlike onResume. I'll add "/"+list_id between user_id and ".json" only when list_id isn't null, so callers without a list still get the old URL. The comment there needs updating too. I should check that onResume puts the segment in the same spot. Tests should cover a numeric or string mode value still updating attendance_in_out_mode, and the staff URL with and without list_id.